The field and getter in LibKit that hold the collected DeviceInfo2 are named after a "campaign store". Callers read device id, app version, manufacturer and screen size through them, so the name misleads readers. The accessor name should match what it returns, with behaviour unchanged.

At init, LibKit fills a private DeviceInfo2 field called campaignStore from DeviceInfo2.collect(ctx) and exposes it through the static getCampaignStore(). Every caller uses it only for device data: deviceId, appVersion, manufacturer, screenWidth/screenHeight and toString(). Nothing about it is a campaign store, so the name seems to be left over and is confusing. I'll rename the field to deviceInfo and the getter to getDeviceInfo(), since that matches the type. I won't keep a deprecated getCampaignStore alias, because all callers can move in one pass.

The callers that need updating are DevConnectManager, RecommendReporter, AnalyticsReporter, NetworkUtils, AppsflyerKit, CrashUtils and VisitTracker. In RecommendReporter I'll also rename the local cam to device. The init order stays the same: the field is assigned before initLibs runs. No test needs new coverage. Compiling the project is enough to prove no reference to the old getter is left, and the existing report parameters should come out byte-for-byte identical.